Both login success paths in LoginActivity build a userId string from responseData.getData().getInfo().getId() that nothing ever reads. The foreground-event handler in AppTabActivity likewise has unused locals. This dead code clutters the login flow and triggers unused-variable warnings. It should go, with behavior left unchanged.

In both success branches of LoginActivity, the code saves user info with LoginBusiness.saveUserInfoToLocal(), then builds userId from the response's info id, then starts AppTabActivity. Nothing after that point uses userId, so it is leftover. The expression does dereference getData().getInfo() once more. Earlier code in those branches probably reads the same response already, but I should check that no null path relies on this line. Deleting the local is simpler than finding a use for it, and nothing in the flow needs the value.

The same cleanup belongs in AppTabActivity.onEventMainThread. There, oldIndex (from mCurrentIdx) and oldAccessToken are assigned and never read. oldUid stays because the EvLog.i call uses it. No behavior should change. A quick manual login through both paths, confirming the app lands on AppTabActivity as before, is enough. No new test is needed.